When a report fails with an AReportProxyException while the report code is running on the Swing event dispatch thread, no error dialog appears and the failure is silently lost. Users should see the error message in every case, whichever thread the failure happens on.

In the AReportProxyException handler, the code first calls progressDialog.ending(), then passes the AMessageDialog.showErrorDialog call to SwingUtilities.invokeAndWait. The catch (Throwable ignored) around it swallows everything. invokeAndWait throws if it is called from the event dispatch thread, so on that thread the dialog is never built and the user gets no feedback. One option is to switch to invokeLater, but that no longer waits for the dialog to be built before the method continues. Instead I check SwingUtilities.isEventDispatchThread(). On the EDT I run the Runnable directly; otherwise I keep invokeAndWait. That keeps the blocking behaviour off the EDT and fixes the case on it. The outer catch stays, so any other failure is still ignored, and the comment needs rewriting to match.

The same invokeAndWait pattern appears in two more error paths of this class in another file, so I apply the same check there. A test should trigger an AReportProxyException once on the EDT and once from a worker thread, and assert that showErrorDialog is reached in both cases with the bundle-resolved message.